Our ad and reward callbacks go through a custom one-method boolean callback interface, while the same handler objects are already Kotlin one-argument lambdas. Each class therefore carries two parallel ways of being called, and rewarded-ad results are passed through the custom type. We want every callback of this kind to go through the standard Kotlin one-argument function type, without changing when or with what value results are reported.

Right now RewardedResultCallback holds an OnBooleanCallback and calls onResult(Boolean.TRUE) both when the user earns the reward and when the ad is dismissed. In each case it clears AdManager.rewardedAd before the call and requests a replacement with loadRewardedAd afterwards. Handlers such as RewardResultHandler, DialogAction and the banner callbacks already extend Lambda and have an invoke method, yet they also implement OnBooleanCallback. Keeping both means duplicate entry points, and callers cast to whichever one they happen to want. I am switching the field and the constructor parameter to Function1<Object, Object> and calling invoke(Boolean.TRUE) in both places. The ordering stays the same: clear the ad, deliver TRUE, then reload.

The interface is referenced all over. ActionClickListener casts its stored objects to it and reports FALSE from case 2. DialogAction case 3 forwards the result and then dismisses the dialog. Every banner or slot callback declares it in its implements clause. All of these have to move together, and any remaining importer will stop compiling, so I'll search for leftover uses before I delete the interface. The casts are unchecked generic casts and probably produce warnings. A test should check that the callback receives TRUE exactly once for each event, and that rewardedAd is null before the reload starts.